When the video recorder's countdown reaches zero, the start-of-recording step refers to views on the camera screen under names the screen's binding no longer provides. It also relies on a timer helper from a shared utility package that this module should not depend on. As a result this class probably does not build, and the recording controls cannot be shown or hidden correctly. The start step should work against the camera screen as it is laid out today. It should keep polling mic status every 100 ms, as the audio recorder's start step already does.

When the countdown finishes, `VideoRecordStartRunnable` reads seven views off `videoRecorderActivity.binding`, a `CameraBaseBinding`. For each one it checks for a null binding and a null view, then sets the visibility. Five views are made visible (0) and two are hidden (8). It then opens the recording stream using the activity's `currentPosition`, `deviceId` and `deviceType`. Mic polling starts through `TimerUtils.createTimer("UpdateMicStatus", false)` at a fixed rate, with a delay of 0 and a period of 100 ms. After that the song player is set up.

There are two problems. The field names it uses are `recordingDot`, `recordingFrame`, `recordingProgress`, `stopButton`, `timerLayout`, `recordButton` and `countdownFrame`. They do not match what `CameraBaseBinding` exposes now, which is `imgTimer`, `frameTop`, `progressCapture`, `imgCapture`, `llControls`, `imgSwitchCamera` and `frameRight`. The timer comes from `app.common.util.TimerUtils`, which this code should not need. The sibling `RecordingStarter` is moving off its `SharedFunctions.newTimer` helper in the same way and will construct `java.util.Timer` directly. I want the two start paths to match.

For the views, I'll point each lookup at the binding field that covers the same role and keep the types the same: ImageView, FrameLayout, ProgressBar, ImageView, LinearLayout, ImageView, FrameLayout. I considered renaming the layout ids instead, so the old field names would come back. But the activity and other classes probably already use the current names, so renaming would spread further than fixing this one file. I still need to check against the layout that each new field is the view the comment means. The comment says the record button and the countdown frame are the ones that go GONE. Here those become `imgSwitchCamera` and `frameRight`, and that pairing is worth confirming before I trust it.

For the timer, `new Timer("UpdateMicStatus", false)` gives a named thread with the same non-daemon flag as before. The `scheduleAtFixedRate` call stays as it is, with `VideoRecorderMicPollTask`, 0L and 100L. A small project-wide factory would be the other route, but both start paths are moving away from such helpers, and the standard constructor does exactly what is needed. I'll swap the import for `java.util.Timer`. Any other caller of `TimerUtils` still needs a look before that helper can go.

Edge cases stay as they are. A null binding or a missing view is skipped, the same as now. The timer is still created and never cancelled in this class. Whatever stops mic polling lives elsewhere, and I'm not changing it here. The `openRecordingStream` call and its arguments are untouched. The only difference from the audio path is that it passes `true` as the last argument, where `RecordingStarter` passes `false`.

A test should drive the runnable with the countdown at zero against a real or fake `CameraBaseBinding`. It should check that `imgTimer`, `frameTop`, `progressCapture`, `imgCapture` and `llControls` end up VISIBLE, and that `imgSwitchCamera` and `frameRight` end up GONE. A null binding must not throw. It should also confirm that a task named "UpdateMicStatus" is scheduled with no initial delay and a 100 ms period. Finally, the project must build with no reference left to `TimerUtils` in this class.